The effective broker sign-proof lookup decides validity against the hard-coded date 1051226 (ROC, i.e. late 2016). Today, current proofs are rejected and long-expired ones are accepted. The lookup should judge validity against the current date, and the integration test should verify that.

The query behind getByEffectiveBorkerSignProof is findEffectiveBorkerSignProof in BrokerSignProofDao. It compares the literal 1051226 to sgneff/SGNEND for mode '1' and to sgnupdd for modes '2' and '3'. The service passes only the channel code. I'll turn the date into a second positional parameter and use numbered placeholders ?1 and ?2, since the date appears twice. The service computes it from LocalDate.now() through IntegrationMappingUtils.convertLocalDate2MingoString and parses it as an Integer, because the columns hold ROC yyyMMdd numbers. A bind parameter keeps the query plain JPQL and testable. Moving the date to a SQL current-date expression would need a ROC conversion in the query.

The test in ReferenceLookupTest currently builds its proofs around 1051226, so it must change too. Proof "E" should run from 1100101 to 1991231, which holds for any realistic run date. Proof "N" should run from 1050101 to 1061231, which covered the old fixed date but has since expired. Under the new logic the lookup should return exactly one proof, with sgncode ending in E. That shows today's date is the one used.